The Eula model and many other response and config models mark their JSON key names with an annotation from an unclear package, an.c_2. Gson may not honour that annotation, so fields whose keys differ from their names would not be filled. Gson should map these keys itself.

Today Eula marks countryId, countryName, eulaId and languageList with @c_2 and the keys "CountryId", "CountryName", "EulaId" and "LanguageList". The keys are PascalCase and the fields are camelCase. If Gson does not treat c_2 as its own field-name annotation, it falls back to the field names. Those fields would then stay at their defaults after parsing. The fix is to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

In the Kotlin models I import SerializedName under the alias c_2, so the annotated lines stay as they are. Java has no import aliases, so in Eula I change the import and rename each use to SerializedName. The Javadoc on the two unannotated fields still says "c_2 annotation" and needs a look so it stays accurate. A test should parse a PascalCase JSON Eula and check all four fields. It should also check what languageList holds when the key is absent; I expect the empty list to survive, since the comment says it starts as an empty list, not null.